Across the list activities, every read from `dataList` is wrapped in a `(Map)` cast before `get`, `put` or `containsKey` is called. In the purchased-order select list this appears where a row's PRODUCT_ID and SN_MANAGE are read. The casts add noise and hide the element type. The call sites should read the row map directly, with behaviour unchanged, so the list handling is easier to follow.

In this activity, the price-entry path and the serial-number return path both fetch the selected row with `((Map) dataList.get(selectedPosition))`. They then read `MerchandiseSelectAdapter.PRODUCT_ID` for `updateSelectedItem`, and `SN_MANAGE` to decide whether the amount becomes the serial count. The casts are probably needed only because `dataList` was declared raw in `BaseListActivity`. If the list's element type is now a `Map`, the cast is redundant. I drop it at these call sites rather than adding a typed local helper, because the sibling activities are getting the same treatment. The same goes for `PermissionUtil.getMapValue`, which no longer needs a `(String)` cast. Doing it consistently keeps every place alike.

The semantics don't change. `toString()` on PRODUCT_ID still throws if the key is missing, and the `""+` concatenation around SN_MANAGE still turns a null into "null", which `StringUtils.toInt` presumably maps to 0. Before relying on this I still need to confirm that `dataList` in the base class is typed with a `Map` element, or none of these edits compile. A test only needs to show that the row is updated exactly as before, both when SN_MANAGE is zero and when it is non-zero.